Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant, and they clutter the code and produce lint warnings. They should go everywhere, including the share-target adapter's view holder, with no change in behaviour.

In ShareTargetViewHolder, the constructor fills titleView and iconView and a local mainLayout by casting each findViewById result to TextView, ImageView and RelativeLayout. Since findViewById is now generic and returns the type being assigned, the compiler infers that type from the target, so the casts add nothing but noise. The same pattern appears in BaseFragment, IgnitionOnFragment, IgnitionOnVoltageFragment, InstallationFragment, WelcomeFragment and VoltageMarkerView, so I am cleaning them all up in one sweep rather than file by file.

Dropping a cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. mainLayout stays an unused local here. I am leaving it alone so this stays a pure cast removal. The one thing to check is that the build still compiles.